The helper that taps a word the way a finger would, reaching whatever view lies under it, lives in the mall test class. The order-pay, cart and mall tests all borrow it there. That ties unrelated tests to the mall tests. Tests should share one touch helper from a common place.

Today the order-pay tests pick a payment channel through `MallTest.press`. `payByWallet` uses it with "钱包余额" and the Alipay-cancel test uses it with "支付宝". `press` finds the word's view and takes its centre in the window. It sends an `ACTION_DOWN` and an `ACTION_UP` there to the root view, then idles the main looper. The touch therefore lands on the clickable row or card under the text. A plain `tap` on the text view would probably not reach that row, which is why these calls don't use `tap`. The trouble is where the helper lives. `CartTest` and `OrderPayTest` depend on `MallTest` only for this one method.

I'll point every caller at `LaunchTest.touch`. That includes `MallTest`'s own goods-card tap and `CartTest.addToCart`. Then I'll drop `press` and the `Looper` import it needed from `MallTest`. I still need to check that `touch` does the same thing: it must dispatch at the view's centre through the root view and idle the looper afterwards. Otherwise the following `tap("立即支付")` could run before the channel is selected. The existing assertions should still hold. The wallet path must reach "请输入支付密码", and the Alipay path must end with the toast "支付中途已取消".